The create-candidate error handler in JobDetailViewModel misbehaves in two ways. It crashes with a cast failure when the thrown error is not an Apollo exception. It also ignores a network or parse failure that is thrown directly rather than attached as a suppressed exception. On top of that, it leaves the screen stuck showing the loading state after a failure. Errors should be classified correctly and loading should end.

Right now handleCreateCandidateError casts e to ApolloException and collects its suppressedExceptions, casting each one to ApolloException as well. Any other Throwable, such as a plain IOException or a cancellation, throws a ClassCastException inside the state update. The check for ApolloNetworkException or ApolloParseException also looks only at the suppressed list and never at e itself. A directly thrown network error therefore falls through to ExceptionMsg.showMsg instead of producing UIErrorType.Network. Separately, the copy sets isLoading = true, so a failed create leaves the spinner on forever.

I'll build the candidate list as e followed by e.suppressedExceptions. That needs no cast, since suppressedExceptions lives on Throwable, and it also covers the top-level exception. The `is` checks already tolerate non-Apollo types, so filtering the list would add nothing. After that the ApolloException import is unused and goes. isLoading becomes false, matching isCreateCandidateLoading. The comment above the update should say that the thrown exception counts too. Tests should cover three cases: a bare ApolloNetworkException yields Network, and a ParseException that is only suppressed still yields Network. A non-Apollo exception must not crash and should map through showMsg. Every case must end with both loading flags false and all other fields unchanged.